The progress spinner on the QML preview can still paint, or show up, after the indicator is turned off. A tick already queued on the UI thread runs after the schedule is cancelled. Once the indicator is disabled, no more ticks should draw.

Right now the periodic task hands a runnable to the UI thread. Under canvasLock, that runnable only checks `canvas.isDisposed()` before it shows or advances the spinner. The enable/disable path takes the same lock and calls `scheduledFuture.cancel(true)`. But cancelling the future does not pull back a runnable that was already posted with asyncExec. So one stale tick can run after the sync has ended and bring the canvas back. The comment there even says the runnable re-checks state for this reason, but disposal is the wrong state to check.

The indicator's "am I enabled" state already lives in `scheduledFuture`, so I'd rather guard on it being null than add a separate flag. Both sides already hold canvasLock, so the check is consistent with the last toggle. I still need to confirm that the disable branch really sets `scheduledFuture` to null. If it only cancels it, the guard never fires. I'll update the comment to match the new check. A test should turn preview sync on and then off around a tick and assert that the spinner canvas is not visible afterwards.